The arpeggio and chord-progression playback on the chord screen misbehaves when the user acts quickly. If an arpeggio is stopped and started again before the old loop finishes its current note, the old loop keeps going next to the new one, so two arpeggios overlap. Changing chord or root while an arpeggio runs can build a note list from mixed state. Also, if a progression is stopped or restarted near its end, a leftover "finish" step can still fire and cut off the new playback. Each start should give exactly one clean playback, and each stop should fully stop it.

Both arpeggio modes start a background thread that loops while the volatile `arpRunning` flag is true. Stopping clears the flag, and starting sets it back to true and stores a new thread in `arpThread`. The old thread only checks the flag between notes, and it may be sleeping through a note. If a restart happens in that window, the old thread wakes, sees `arpRunning` true again and keeps playing. Now two loops drive the synthesizer and flash keys at the same time. A single shared boolean cannot tell "my run" from "a later run".

I don't want to add a generation counter or to join the old thread on the main thread, which could block the UI for up to one note. Instead I make `arpThread` volatile, and each loop also requires `arpThread == Thread.currentThread()` at the same places it checks `arpRunning`. Those are the outer while, the per-note condition in the up/down loop, and the break check in the random loop. Once a new thread is assigned, the old one drops out at its next check. Stop still works through the flag as before. The volatile is needed because the field is written on the main thread and read on the worker.

Inside the loop, the frequencies come from `currentFreqs()` and the MIDI numbers from `midisForRoot(currentRootMidi(), currentChord)`. These are two separate reads of `currentChord` and of the root. If the user switches chord between them, the two arrays can describe different chords. Their lengths may differ, and the loop indexes `midis[i]` with a bound taken from `freqs.length`, so this could even index past the end. I read `currentChord` and `currentRootMidi()` once into locals and derive both arrays from them. For the frequencies I use `freqsForRootMidi(rootMidi, chord)`, which I expect `currentFreqs()` already wraps. I still need to confirm that it takes those arguments in that order.

For progressions, `progressionStepRunner` reschedules itself, and both stop paths remove it. But when a non-looping progression reaches its last slot, it posts an anonymous lambda that calls `stopProgressionPlayback()` after `stepMs`. Neither stop path cancels that anonymous lambda. If the user stops and starts a new progression inside that delay, the stale lambda fires and stops the new run. I turn it into a field, `progressionEndRunner`, post that field instead, and add `removeCallbacks(progressionEndRunner)` to both stop paths next to the existing removal of the step runner. The field has to be declared where the lambda can refer to `stopProgressionPlayback()` as an instance method, which is fine for a non-static field.

Tests should cover these cases. Stopping and immediately restarting either arpeggio mode should leave only one loop producing notes, with the old thread ending after at most one note. Changing chord mid-arpeggio should never pair frequencies with MIDI numbers from a different chord, and should never go out of bounds. A non-looping progression that is restarted within `stepMs` of its last slot should keep playing instead of being stopped by the old finish step.